Distances above 1000 metres are shown in kilometres, but the decimal is truncated instead of rounded. For example, 1999 metres displays as "1.9公里". Users should see the nearest tenth of a kilometre, so 1999 should display as "2.0公里", while 1000 metres should still display as "1000米".

Today getDistanceStr divides the int by 100 with integer division before it calls Math.round. The remainder is discarded first, and round then has nothing left to round. The result is always floored to the tenth: 1999 becomes 19, then 1.9. Even the doc comment describes this as intended behaviour, so it needs rewriting along with the code. The fix is to divide by 100f, so Math.round gets a float, rounds half up to an int, and dividing by 10f gives one decimal. I'm keeping the existing round-then-divide structure rather than switching to String.format. That keeps the output format unchanged, e.g. "2.0公里" rather than some other rendering.

The threshold check stays strictly greater than 1000, so 1000 still shows "1000米". 1001 becomes "1.0公里". A test should pin 1999 → "2.0公里", 1949 → "1.9公里", 1950 → "2.0公里", 1000 → "1000米" and 1001 → "1.0公里".